When a plain User (not a Merchant) signs up, the next sign-up screen does not get their name: the value carried forward is the company name, which such users do not need to fill in. The user's first name should come through instead, so the name field is prefilled correctly.

Right now the verification step always calls setPackageId(companyName) on the PackageForm it sends forward, whatever userType is. For a Merchant that is the company name. For a regular User the company field is probably empty or irrelevant, so the following form, ActUserSignUp, has nothing useful to put in its name field. The cleanest fix is to choose the value by type at that point: companyName when userType equals "Merchant", otherwise firstName. I prefer this to adding another field to PackageForm, because the existing slot already carries the identifying name. The check is an exact, case-sensitive match on "Merchant", which fits how setPackagePrice already passes userType along.

In the test, the shared helper should only type into et_company_name for the Merchant type. That way the User path truly runs without a company name and cannot pass by accident. The User journey test should then assert that et_user_nm on ActUserSignUp shows "Ann", the first name typed earlier. This alongside the existing email and number checks.